The admin-change event now carries its data under different, more generic field names. The room admin list has to keep reacting to it correctly: revoking an admin removes them from the list, and granting admin adds them with the right name and avatar.

Today `RoomAdminFrg` reads `isRemove`, `suid`, `name` and `avatar` from `AdminChangeEvent`. The event's fields are being renamed, so this handler has to follow:
- `enabled` takes over the remove flag. It still means "cancel admin", as the existing comment says.
- `code` carries the user id.
- `title` carries the display name.
- `message` carries the avatar.

I keep the branch shape as it is, because `mAdminList` and `mAdapter` must stay index-aligned. Removal still drops only the first entry whose `suid` matches, and does nothing when none matches. Adding still builds a `SimpleUserInfo` with name, id and avatar in that constructor order, now taken from `title`, `code` and `message`.

The easy mistake is to read `enabled` as "admin granted" and invert the branches. That would turn revocations into additions. Whoever posts this event elsewhere probably needs the same mapping, and that still needs a look.

A test should pin three things:
- An event with `enabled` set and a matching `code` removes exactly one entry.
- A non-matching `code` leaves the list unchanged.
- An event with `enabled` clear appends a user whose name, `suid` and avatar come from `title`, `code` and `message`.